HomeActivityTest's helper that returns the screen shown in the home fragment container is typed against the old, opaquely named fragment classes and calls `u()`. HomeActivity now builds on the standard AndroidX fragment classes. The test needs to compile and read the shown screen through the standard API so it keeps checking navigation.

The `shown` helper in HomeActivityTest returns a `d0.q_2` and reads it through `home.u().findFragmentById(R.id.fragment_container)`. HomeActivity now extends FragmentActivity, and its `showFragment` and `openFragment` take an AndroidX Fragment and commit through `getSupportFragmentManager()`. So the test's type and accessor no longer match the activity, and the unclear names make the helper hard to read. I'll change its return type to androidx Fragment, import it, and look the screen up with `getSupportFragmentManager().findFragmentById` on the same container id. The lookup, the id, and how callers cast the result stay the same.

LobbyTests' `top` helper makes the same move, and its other helpers swap the `.J` field for `getView()`. Any other test that touches `.J` or `q_2` probably needs the same treatment. The tests should still confirm that each tab click and control click leaves the expected fragment class in `fragment_container`, now reached through the support fragment manager.